The highway road list crashes on a combined road name whose first part has no "G", such as "京哈/京港澳高速G1/G4". A single road name that matches none of the hand-handled cases also gets no short name. Every road should appear in the list.

In getView the adapter derives a short roadName from getRoadName(). For a combined name it handles "荣乌/长深高速G18/G25" by hand. Otherwise it takes the text before the first "/" and cuts it at indexOf("G"). For "京哈/京港澳高速G1/G4" that part is "京哈", which has no "G", so index2 is -1 and substring(0, -1) throws. In the other branch, a name that fits neither the "/" cut nor the "邯大高速邯大" mapping never gets roadName assigned, so it keeps whatever it held before.

My fix is small and stays in place. When index2 is negative I keep newStr whole. I add a final else that uses the full road name. I'm not rewriting the parsing into a general normaliser, because the hand mappings show the backend's names are irregular. I'll update the comment to say the "G" is optional. A test should render a plain "京哈高速G1" row and the combined G1/G4 row without crashing. It should also check the displayed text and the image, which is probably the default one.